The click handlers in TravelInfoCallback have names that do not match the buttons they serve. The cancel button calls onPassengerClick, the put-off button calls onRequestClick, and the delivery-details button calls onMainButtonClick. Anyone reading the travel-info wiring has to trace each handler body to learn which button it belongs to, and the misleading names invite wrong edits. Each handler should be named after its button. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches MainActivity fields and ServiceRequest fields, which carry similarly misleading names.

Right now TravelInfoCallback hooks its buttons to private methods whose names hide what they do. cancelBtn goes to onPassengerClick, which shows either the cancel dialog or, when there is no token, a message box. putOffBtn goes to onRequestClick, which disables putOffBtn and, when App.socketConnected is set, opens a question dialog. deliveryDetailsBtn is wired to onMainButtonClick only when travelType equals "delivery" ignoring case or contains "truck", and that method just calls mainActivity.showDeliveryDialog(). None of these names points at the button it serves. onCallClick and onStartClick already follow the button-based pattern, so I'm bringing the other three in line with it.

The fix is a rename, so I want each new name to come from the button the method is bound to: onCancelClick, onPutOffClick and onDeliveryDetailsClick. I could name them after what they do instead, for example showDeliveryDialog. That would clash with the MainActivity method of the same name and break the onXClick pattern, so I'm not doing it. Every method is private, which means the only references are the setOnClickListener calls in this class. Each call site changes together with its declaration: the method reference for deliveryDetailsBtn and the two lambdas for putOffBtn and cancelBtn. Signatures stay the same, so the TravelData and View parameters and the single-View form used by the method reference all still compile.

The companion renames in MainActivity and ServiceRequest are the same kind of work, for example callPassenger becoming callSupport, and the callers of those fields in other files will need updating. Nothing in this class depends on them. No behaviour changes here, so the main check is that the project compiles. A UI test that taps cancel, put-off and delivery-details and checks that the expected dialog opens would confirm each button is still wired to the right handler.